The login dialog's view binding relies on an unclear helper class, c.a.d_2, whose single-letter methods a and c reveal nothing about what they do, and the other generated view bindings depend on it in the same way. The binding should use ButterKnife's own binding helpers instead, so the code is readable and uses the library's supported lookup routines.

LoginDialog_ViewBinding currently imports c.a.d_2. It calls d_2.c to look up and type the changePassword TextView. It calls d_2.a with three arguments to find the password view, then d_2.a with four arguments to cast that view to EditText. Judging by the call shapes, c probably means "find the view and cast it", the three-argument a means "find the view", and the four-argument a means "cast an existing view". Because one name covers two different operations, it is hard to tell which call does what. ButterKnife's Utils already offers findRequiredViewAsType, findRequiredView and castView, so I will map each call to the matching one rather than write a local helper.

The ids, the description strings and the way the password view is kept and given its PasswordTextWatcher all stay as they are. The other bindings in the app need the same swap, and each call site should be checked against the right Utils method. A test should bind a layout that has these ids and check that both fields are set and the watcher fires on text changes. It should also check that a missing id fails with the field's description in the error.